When a vehicle command fails with status -101, the controls screen shows the "check your connection" dialog even though the failure is not a lost connection. Only genuine no-connection failures (status -100) should get that dialog. Everything else, including -101, belongs in the info banner, so users are not misled.

Today `showCommandFailure` asks `errorMessageUtil` for the status code and treats both -100 and -101 as no connection. Both get a `FordDialogEvent` whose body is `common_error_checkConnection`. -101 probably stands for some other host-side condition, likely tied to the CCS setting that the vehicle controls components are starting to surface through the CCS alert banner. Sending users to check their connection for it is wrong. I narrow the check to `status == -100` and correct the doc comment. I don't add a dedicated -101 branch here: that case is better carried by the banner in the controls layout, which can take the user to the CCS education screen. So the plain info banner is the right fallback in this method.

Alongside this, both the standard and blue vehicle controls components need to include the CCS alert banner. Each needs a view model that exposes `getCcsAlertBannerViewModel`. A test should pin down three things: -100 still produces the connection dialog, -101 now goes to the info banner, and any other status stays on the info banner.